The camera-upload test takes the EXTRA_OUTPUT of the photo and video capture intents to be a plain file path. On a phone, an app that targets an SDK below 30 has that file:// output scanned by the media provider, and the camera app gets a content URI instead. The test host should do the same. The test should then find the photo file through that content URI, so it checks the path a real device would use, not a shortcut.

Today CameraPhotoIsUploaded reads the Uri from MediaStore.EXTRA_OUTPUT and calls getPath() on it. For the video intent it checks that the path ends in ".mp4". For the photo intent it builds a File from the path, checks the "PIC_" prefix, writes a JPEG there and expects it in the box's Uploads folder. That only holds while the extra is a file:// URI. Once the host registers a media provider under MediaStore.AUTHORITY that answers the scan call, the app's intent probably carries a content URI of the scan. getPath() on that gives something like a MediaStore files path ending in an id, not the file the app named. So the test has to map the URI back to the file.

The host's MediaScanProvider records each scanned file and hands out a content URI whose id is the file's index. It also offers File(Uri) to look the file up again. I use AppHost.prvdMedia.File(...) in both places: getName() for the ".mp4" check, and the returned File as fPhoto for the "PIC_" check, the JPEG write and the upload check. I am not building my own reverse lookup in the test, because the provider is the only thing that knows the id-to-file mapping. The doc comment on the test should say the file is handed on as the content URI of its scan. The test should pin down that the app's named file, reached through that URI, is the one uploaded.